On the True/False quiz screen, the hint icon uses its own separate click-listener class, while the answer options, the hints counter and the skip button all share one listener. The hint icon should be handled the same way as the other controls and still open the hints dialog, so the screen's tap handling lives in one place.

Right now PlayTrueFalse wires option1Layout and option2Layout to OptionClickListener with codes 0 and 1, hintsView with code 2 and skipButton with code 3. hintButton is the only control that gets its own class, HintClickListener. OptionClickListener now has a PlayTrueFalse constructor, and its onClick sends every True/False tap to onTrueFalseClick before it reaches the golden-ball switch. So I can move the hint icon onto that path with the next free code, 4, and drop the HintClickListener import and the comment that explains the split.

Code 4 means "open exit prompt" on the golden-ball screen. That cannot clash, because the quiz field is set only by the True/False constructor, and on that screen the other switch never runs. I still need to confirm that onTrueFalseClick has a case for 4 that opens the hints dialog. I also need to check whether HintClickListener is used anywhere else before removing it. A test should tap the hint icon and see the hints dialog open. It should also check that codes 0 to 3 still behave as before.